The "restricted" flag in PostViewModel is written through postValue, so it updates asynchronously on the main thread. Code that sets it and then reads it at once can see a stale value and act as if posting were allowed. The flag should be readable immediately and consistently from any thread.

Right now `restricted` is a `MutableLiveData(false)`, and `setRestricted` calls `postValue`. That only schedules the change on the main thread. A read of `restricted.value` straight after the set, especially from a background coroutine handling the server response, can still return the old value. The flag is a plain state bit meant to be read on demand. Nothing about it needs lifecycle-aware observation. So I'll make it an `AtomicBoolean`. Then `set` is visible at once and the read is thread-safe. `setValue` is not an option because it throws off the main thread, and a `@Volatile` var would change the public field's shape just as much.

Changing the type breaks every caller that observes `restricted` or reads `.value`. Those call sites in other files probably need to switch to `get()`, and any observer needs another way to react. I still need to find them. A test should call `setRestricted(true)` from a non-main thread and then check that `restricted.get()` returns true straight away, and false again after resetting it.